Equality checks across the codebase go through a project-local ObjectUtils.areEqual helper, and in one place EqualityUtils.areEqual. In ScrollableElement2 these local helpers decide whether an existing node is kept and whether the flag to d1 is raised. We want the equals methods and the update path to use the standard Kotlin runtime's null-safe equality instead. Behaviour must stay exactly the same.

ScrollableElement2.equals compares state, flingBehavior, onDragStarted and onDragStopped through ObjectUtils.areEqual. It compares orientation, enabled, overscrollEnabled and reverseDirection directly. The update method uses the same helper to decide whether state changed, which sets scrollNode.i1 and the changed flag. The same pattern repeats in many other value classes, such as RequestClose, IntegratedCard, PurchaseLimitMedicalData and DiscountReasonCode. DiscountReasonCode even mixes in a separate EqualityUtils. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That gives one shared null-safe comparison that is already on the classpath for Kotlin code, with no local helper to keep. I'm not switching to Objects.equals or plain equals: plain equals would throw on a null field, and Intrinsics matches how the rest of the Kotlin-facing code compares values.

The key edge case is nulls. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that ObjectUtils.areEqual does the same, or element equality could change, and with it whether nodes are reused. The update flag logic stays as it is: only state and reverseDirection raise it. ObjectUtils.concat, used for toString in DiscountReasonCode, gets plain string concatenation. Other callers of ObjectUtils probably need a check before the helper can go. A test should cover equal and unequal elements with null and non-null callbacks, and the changed flag for an identical state versus a new one.